The model classes, Patient among them, tag their fields with an annotation imported from `ua.b_2`. What that annotation is meant to be is unclear, and it is not the standard Gson field-naming annotation. I want these fields mapped to their JSON keys in the usual, recognizable way. That way, reading and maintaining the JSON-to-field mapping stops depending on an opaque type.

Every field in Patient carries `@b_2("...")` with the JSON key, and the import is `ua.b_2`. The keys are all uppercase server names such as PATIENT_ID, HP, DOB and JENIS_KELAMIN. A few of them differ from the Java field name: JENIS_KELAMIN maps to jenisKelamin, and ADDRESS_LAT and ADDRESS_LONG map to addressLat and addressLong. So the annotation carries real information. If the marker is dropped or changed without keeping the keys, those fields would probably stop being filled. I'm swapping each annotation for Gson's `@SerializedName` with exactly the same string and changing the import to match. Field names, types and the Serializable contract stay untouched. Patient has to stay Serializable because Order holds one in PATIENT_DETAIL.

The same swap has to happen in the sibling models HistoryOrder, Order, SearchPatient and SuratJalan, plus the others that import `ua.b_2`. Otherwise the old type lingers and the mappings are mixed. I need to preserve the odd pairings there too, such as NOTE with OFFICER_NOTE and PATIENT_ID with ID. A test should deserialize a sample Patient JSON and confirm that JENIS_KELAMIN, ADDRESS_LAT and ADDRESS_LONG land in the right fields.